The servant classes that dispatch IPC calls wrap nearly every popped argument in a cast to a type it already has. Examples are an Object cast around popObject, a String cast around popStringVal, and interface casts around popInterface calls that already receive the interface class. These casts do nothing. They still trigger "unnecessary cast" warnings and make the dispatch code harder to read. The fully qualified names in this servant make that worse. I want those casts gone from this servant and its sibling servants. Dispatch behaviour, argument order, null handling and error reporting must stay exactly as they are.

Today the dispatch in this servant pops each argument from call.getArgs() and casts it before passing it on. setValue receives (java.lang.Object) around popObject(getIPCSession()). findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement each receive (java.lang.String) around popStringVal(). removeListElement casts the result of popInterface(getIPCSession(), IGenericNode.class) to IGenericNode. createTransactionalInstance casts both of its popped arguments to ITransactionalGenericNode and IConfigTransaction, which are the same classes already passed to popInterface.

The casts are redundant because the pop methods already return those types. popObject yields an Object and popStringVal yields a String. popInterface is probably generic in its Class argument, returning T for a Class<T>. Before I drop the interface casts I still need to confirm that signature, because without it the calls would stop compiling rather than just losing a warning. Once the signature is confirmed, each cast is a no-op the compiler flags and a maintainer has to read past.

I could silence the warnings with a suppression annotation instead, but that keeps the noise and hides any real unchecked cast that appears later. Deleting the casts is the smaller and more honest fix. I am leaving the casts on the push side alone, such as (IGenericNode)rVal passed to pushInterface in the sibling servants. There rVal is probably declared with a wider type, so those casts may carry meaning and belong to a separate question.

Edge cases are mostly about keeping behaviour identical. Removing a cast from an argument could in principle change which overload gets picked. setValue still receives an Object, however, and each string method still receives a String, so the target method stays the same. Null values from popObject pass through exactly as before, and a cast never rejected null anyway. createTransactionalInstance still evaluates its arguments left to right, so the node is still popped before the transaction and the caller's push order still has to match. Every pop still sits inside the same try block, so a JConfException raised while decoding is reported as before. The same cleanup applies to IAuthenticationServant, IAuthentication_TServant, IAppFilterInfoServant and the other servants with this pattern. In IAppFilterInfoServant that includes casts on getter results such as getParent() and getPostOpenDelay(), where the declared return type already matches the local variable.

Tests should pin down that nothing observable moves. That means a round trip of setValue with both a value and null. It also means findListElement and addNewListElement with a string name, and removeListElement with a node. Finally, createTransactionalInstance should be called with a distinct node and transaction, to confirm they arrive in the right parameters. A clean compile of the servant package without unnecessary-cast warnings is the other check.